The playback controller class is named AppConfig, but it is not configuration. It owns the player state: lastIndex, isControlsShown, the IS_VR_ON and IS_SKIP_ROTATE_TO_PLAY flags, seeking and branch actions. The name misleads anyone reading the listeners, activities and tests. Give the controller a name that matches its role, with no change in behaviour.

Today the system UI visibility listener takes an AppConfig and reads its lastIndex and isControlsShown fields. It also reads the static AppConfig.IS_VR_ON to decide whether the controls should react to system UI changes. The same type is used elsewhere: as the controller field in VideoActivityBase, in the tick runnable, the shutdown task, the no-op dialog listener and the background init runnable, and in the VR flag set from the intent. The tests refer to it too. The class is really the video player helper, so the rename to VideoHelper is purely a naming fix, and every logic branch stays as it is.

I rename the type everywhere rather than adding an alias subclass. An alias would leave two names for one mutable static flag, and that invites confusion. The package-private helpers, the activities, UpNextActivity's skip-rotate flag and the Javadoc mention in VideoActivityBase all have to move together. PlayerTest and PlayerRulesTest should keep passing unchanged apart from the type name, which confirms that the VR toggle and the controller behaviour are unaffected.